The note field and other UI code still type their callbacks against the `u2` function types (`u2.Function1`, `u2.Function2`, `u2.c_2`, `u2.e_2`) rather than Kotlin's standard function interfaces. The goal is for this code to use `kotlin.jvm.functions.Function1` and `Function2` throughout, so callbacks interoperate consistently with the rest of the code.

In this class, `NoteFieldContent` implements `Function2` and imports `Function1` and `Function2` from `u2`, while `Function0` already comes from `kotlin.jvm.functions`. The value-change handler is a remembered `StateSetter` that is cast to `u2.c_2` before it goes to `t2.b`. In related files, lambdas implement `u2.c_2` through a method named `m` and `u2.e_2` through `j`. Where those files move to the Kotlin interfaces, the overrides become `invoke` and the call sites switch from `.m(o)` to `.invoke(o)`. I want a single function-type family rather than bridging between two.

Here, the imports change, and the cast on `onValueChange` becomes `kotlin.jvm.functions.Function1`. That cast only holds if `StateSetter` implements the Kotlin `Function1`, so I still need to check that class, along with `t2.b`'s parameter type. If `StateSetter` lags behind, the cast fails at runtime rather than at compile time. A test should pin this down: typing in the note field calls the setter and updates `noteState`.